Saving a file into the shared media collection can leave junk behind. When the entry is inserted but no writable descriptor can be opened for it, the method still returns the new Uri, so callers treat an empty, still-pending entry as a successful save. The same happens if the copy fails partway: the half-written entry stays in the store. The input and output streams can also stay open when the copy throws. A failed save should leave nothing behind and return null, so callers can tell success from failure.

Right now, after `contentResolver.insert` gives back a Uri, the code calls `openFileDescriptor(insertedUri, "w", null)` with no handling of its own. If that returns null, the descriptor branch is skipped and `insertedUri` is returned anyway, and the comment even says so. The entry was inserted with `is_pending` set, so it remains a pending, empty row. If the copy loop throws, the outer catch rethrows after `gb.b_2.q(descriptor, th)` closes the descriptor, but it never removes the entry. The `FileOutputStream` and `FileInputStream` are only closed on the success path, so any exception leaks them.

I'll wrap `openFileDescriptor` so a `FileNotFoundException` becomes a null descriptor. That folds both failure kinds into a single branch. In that branch I delete `insertedUri` and set it to null, so the return value means "saved" or "not saved." I could throw instead, but the method already uses null to report a failed insert, so null keeps things consistent for callers. In the catch I also delete the inserted entry before rethrowing, inside the existing try/finally so the descriptor is still closed. The two streams move into try-with-resources and get closed on every path. Running the `is_pending` update and `file.delete()` after the copy means the source file is removed only after a successful copy. A failed copy rethrows before that point and keeps the source. Callers that relied on getting a Uri back when the descriptor failed probably need a look.

Tests should cover four cases. If the resolver returns null, or throws `FileNotFoundException` from `openFileDescriptor`, the method returns null and the entry is deleted. If the copy throws, the entry is deleted, the exception propagates, and the source file remains. The happy path still clears pending and deletes the source.